The order query screens check for the return-reason result by comparing the result code against a bare 100. That magic number says nothing about its meaning and can drift from whatever the return screen actually sends. The check should use a single shared, named value, and behaviour should stay the same.

In OrderQueryActivity's onActivityResult, the non-RESULT_OK branch refreshes the list with smartRefresh.autoRefresh() only when resultCode is the literal 100 and requestCode is 121. OrderMonthQueryActivity does the same, with an else-if on resultCode == 100 and then a switch on 121. The 100 has to match whatever the return-reason screen passes to setResult, but nothing ties the two sides together. I'll reference a named constant on the app's Constants class, EXPRESS_RETURN_SUCCESS_RESULTCODE, with value 100, so the behaviour is unchanged. This needs the Constants import in both activities.

The request code 121 stays a literal for now. The code suggests naming it too, but I'm keeping this change to the result code. The screen that sets this result probably should use the same constant, and I still need to check that. A test should confirm that result code 100 with request 121 still triggers a refresh, and that other result codes do not.